The leave-review permission check carries a defensive null test on the teacher's class list. That clutters the rule for who may approve a class's leave. The check should read simply: reject with "无权审核该班级的请假" when the leave's class is not among the reviewer's classes.

Today the reviewer's class IDs come from one of two lookups. If teacherService.findCurrentTeacher finds a teacher record, they come from classTeacherService.findClassIdByTeacher. Otherwise they come from classBasicInfoService.findClassIdsByScopeCode, using the scopeCode in the user's expand map. The code then throws a SignatureException when classIds is null or does not contain leave.getParentId(). I want the condition to express only the membership rule. This rests on both lookups returning a list, possibly empty, and never null. I believe that holds, probably because they are list-returning query methods. Still, I need to look at both service implementations before relying on it. If either can return null, dropping the guard turns the intended rejection into a NullPointerException. In that case the fix belongs in the service, where it should return an empty list.

Nothing else in this method needs to change. The applyDateStr handling after the check stays as it is. A test should cover a teacher with no classes, which means an empty list. That case must still get the "无权审核该班级的请假" rejection. A reviewer whose list contains the leave's parentId must pass the check.